The SVG renderer no longer fits the reworked graphics package: the arc parameters, transform stack, shape bounds, font-family helper, opacity helper, colour formatting and base64 encoding it relies on have all changed. It needs to build and produce the same SVG against that package. Separately, drawing an image slice has never worked in SVG: the whole image is drawn into the target box and the slice is ignored. A missing id is also written as the literal `id="null"`. Slices should show only the chosen region, stretched to the target box, and an image with no id should have no id attribute.

Today the SVG renderer calls names that belong to the old graphics API. Arcs read arcParams.arcAngle to set the large-arc and sweep flags. The save and restore methods use transformStack.set, push, pop and get. The clip builder asks the shape for getBoundingBox and reads getLeft and getTop. Text uses pathToFamily for the font family. The colour style multiplies GraphicsUtils.getOpacity by the renderer's alpha. In the reworked package these become extent, a stack with push, save, restore and top, getBounds with getMinX and getMinY, formatFontFamily, and getNormalizedValue. I'm keeping the logic the same and changing only the names. The large-arc flag is still set when the absolute angle exceeds Math.PI, and the sweep flag is still 0 for a positive angle.

The transform stack needs the most care. The old pattern stored the current depth in the top slot with set and then pushed a fresh slot. The restore popped and read the slot back. With the new API I push the Integer of indentLevel and then call save, and on restore I call restore and read top. The point is that top must again return the depth recorded by the matching save. Clips share this stack, so saveClip and restoreClip get the same treatment, and saves and restores of either kind still have to nest.

The fill and stroke attributes now put the quotes around formatColor's result in the renderer itself. That only works if formatColor now returns a bare colour value. If it still quotes, the output gets doubled quotes, so I still need to check it. The StreamException catch in drawImage has to go. Probably toBase64 no longer throws it, and Java rejects a catch of a checked exception the try block cannot throw.

For slices I considered cropping the pixels before encoding, but that means a second copy of the image and new image code in this renderer. SVG can already crop. When imageSlice is non-null, I wrap the image in a nested svg placed at x, y with the target width and height. Its viewBox is the slice: imageSlice.x and imageSlice.y, with width right minus x and height bottom minus y. Inside it, the image is drawn at its full pixel size, image.getWidth by image.getHeight. I set preserveAspectRatio="none" on both elements so the slice stretches to fill the box the way the unsliced path does, rather than being letterboxed. The closing svg tag goes after the image element on the same line. Without a slice the output keeps its old attributes, apart from the new preserveAspectRatio and the id handling.

Edge cases: a slice with zero width or height gives an empty viewBox, and SVG then draws nothing. That is probably acceptable for an empty slice. I don't guard against right being less than x, so a reversed slice gives a negative viewBox size, which is invalid SVG. I'm leaving that alone here. The id attribute is now written only when id is non-null, so a missing id no longer prints "null".

Tests should cover several things. An arc of more than half a turn in each direction should get the right pair of flags. A filled and an outlined rectangle should each carry exactly one pair of quotes around the colour. Nested saveTransform, saveClip and restore calls should close exactly the groups opened since the matching save. A sliced image should produce a nested svg whose viewBox matches the slice and whose inner image has the source's pixel size. An unsliced image should keep its x, y, width and height attributes. An image with a null id should have no id attribute.